The view injectors cast the result of `finder.findRequiredView` to `View` everywhere, e.g. `view = (View) finder.findRequiredView(...)` in the 3G/4G support check fragment's injector. If the finder already returns a view type, these casts are redundant. They clutter every binding line, trigger "redundant cast" warnings in the IDE and in lint, and hide the real narrowing casts that come right after through `castView`. I want the injectors cleaned up so that only the meaningful casts remain, with binding behaviour unchanged: the same views are bound, the same required-view failures occur, and the fab taps are still debounced.

In `ServiceCheck3G4GSupportFragment$$ViewInjector.inject` each binding looks the same. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View` and stores it in the local `view`. Then it passes `view` to `finder.castView` with an explicit cast to `SpinKitView`, `Spinner` or `Button`. The fab binding uses the same lookup and then calls `setOnClickListener` with a `DebouncingOnClickListener`. The `(View)` cast does nothing at runtime if `findRequiredView` is already declared to return a view. It only makes each line longer and draws a warning. I still need to check the finder's signature before I drop it, and the compiler will tell me quickly if I am wrong.

I could also collapse each pair into a single nested `castView(findRequiredView(...))` expression, as some sibling injectors do. I would rather keep the local `view` variable in this file and only remove the cast. That keeps the edit small and leaves the existing layout and the comment about the fab intact. The casts on the `castView` results stay, because those really do narrow from a general view to the concrete widget type that each field needs.

The same pattern runs through the other injectors: HelpFragment, ClubHelpFragment, LoginItemActivity, LoginActivity's `click` helper, ProfileGetImsiInformationFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment and ServiceMyFriendsFragment. They need the same cleanup. Where a `(View)` cast wrapped a call so that `.setOnClickListener` could be chained, the parentheses go away along with the cast. In files where `android.view.View` was imported only for that cast, the import becomes unused and should be removed. Files that still name `View`, for example in a `doClick(View view)` signature, have to keep it, so I need to check each file one by one.

There is no logic change here, so the build itself is the main check. A reasonable test inflates the fragment's layout and runs the injector. It should confirm that `progressView`, `modelSpinner`, `brandSpinner`, `phoneTabletSpinner` and `searchButton` are non-null and of the expected types. It should also confirm that a missing required id still fails, and that clicking the fab still reaches the handler under debouncing.